The matrix display screen has fallen out of step with the rest of the calculator. It still refers to an older grid widget, cell view and host object, and to unclear accessors such as y(), so it no longer fits the current presenter and view APIs. It also misbehaves in the matrix editor. A computed result is not written back into the selected cell, and the arrow keys and selection requests never reach the grid. Matrix, vector and statistics screens should build against the current APIs and behave as an editor: a result fills the selected cell, and the arrow keys move between cells.

The fragment implements MatrixGridView.OnCellClickListener and MatrixBase.MatrixView. It keeps a MatrixGridView as outputView and imports CellView from casio.view.widget. When a cell is touched, onEvaluate copies the cell into the input display. It then pushes the cell to host.getPresenter().setInput and either resets the display mode or sets EVAL_RESULT, depending on isOK. The size dialog is guarded on host and shown through host.showDialog. State save and restore build a BundleSerializer from y(), a name whose meaning is unclear. The grid types and the host object no longer match what the matrix view package and the controller offer. StatDisplayFragment and VectorDisplayFragment, which extend this class, already need to move to MatrixDisplayView and to getContext(), so this fragment has to move with them.

The plan is to switch the imports to casio.view.editor.CellView and MatrixDisplayView, and to rename the callback to onCellClick so it matches the new listener. Presenter access should go through controller.getInputView().getPresenter(). That means setInputCell for the cell, and explicit setDisplayMode calls: DisplayMode.NORMAL when isOK holds and DisplayMode.EVAL_RESULT otherwise. An explicit NORMAL is clearer than the old reset and does not depend on hidden state. The cursor stays enabled only in the isOK branch. showSizeDialog should check controller instead of host and show the picker with controller.showFragment. Resizing goes through matrix.getMatrix().resize, the same path VectorDisplayFragment now uses. BundleSerializer gets getContext() in both onSaveInstanceState and restore.

The missing editor behaviour is the real gap. MatrixView expects the display to take a result, a selection request and four direction moves. Today a result goes only through the base display, so in edit mode nothing updates the selected cell. I will override showResult to call super first, so the normal display still shows the value. Then, only when isEditMode() is true, it hands the result to showResultForEdit, which probably already exists here, and calls onFocusInput so typing carries on from that cell. Outside edit mode the behaviour stays as before.

For selection and navigation I want the fragment to be a thin layer over the grid. setSelected, moveUp, moveDown, moveLeft and moveRight each forward to outputView. The alternative would be to track a CellIndex in the fragment and push it back to the view. That would duplicate state the grid already keeps, since it exposes getSelectedIndex for saving. Whether the grid picks the first cell when nothing is selected is up to MatrixDisplayView and still needs a look.

Edge cases: the controller can call these methods before the view is inflated or after it is gone, so every forwarding method checks outputView for null and does nothing. showSizeDialog already returns early when matrix or controller is null. The stat subclass casts the input presenter to StatView, and a different presenter type would throw. That is its concern, but it means the presenter path I use here must match the one it uses. VectorFragment now calls showResult for its placeholder outside edit mode, so the override must leave the non-edit path untouched.

Tests should pin down several things. A cell click with isOK true enables the cursor and sets NORMAL, and with isOK false it disables the cursor and sets EVAL_RESULT. In both cases the presenter receives the same cell. showResult in edit mode updates the selected cell and focuses input, and outside edit mode it only shows the result. The move and select calls forward to the grid and do not crash before the view exists. A save and restore round trip keeps the edit flag, the matrix data and the selected index.